LinkedIn sign-in never actually shows LinkedIn's authorization page. Once the screen gets a request token, it goes straight on as if the user had already answered, so the user never gets to allow or refuse. The page should be shown, and the flow should continue only when LinkedIn answers. If the user refuses, the screen should say that sign-in failed, close, and open nothing else. Tests must be able to play both answers.

Today `Linkedin_OAuth_Login` fetches a request token in an AsyncTask. In onPostExecute it hands the resulting authorization URL directly to onCallback, so nothing is displayed and the user has no choice to make. I will give the screen a WebView with JavaScript on as its content view and load the authorization URL into it. When the token fetch returns null, it should still go through onCallback(null). A WebViewClient catches any URL that starts with CALLBACK_URL and passes it to onCallback. Every other URL returns false, so LinkedIn's own pages keep navigating inside the view.

The tests then need to stand in for LinkedIn. In BucaTestBase I am adding answerLinkedIn. It finds the WebView as the first child of android.R.id.content and waits until a URL has been loaded. It reads oauth_token from that URL and asserts that the loaded URL is exactly AUTHORIZATION_URL plus that token. That pins down that the page shown is LinkedIn's authorization page for the token just issued.

I then call the client's shouldOverrideUrlLoading directly with a callback URL carrying either a verifier or oauth_problem=user_refused. I do this rather than loading that URL, because Robolectric's shadow WebView probably does not route loadUrl through the client. The "buca-linkedin://callback" prefix has to match CALLBACK_URL, and the test backend has to accept an "allowed-" verifier; both still need a look.

The existing LinkedIn flows in AccountTest and TagsInvitesTest must call the helper before they expect a started activity. A new test should check the refusal case: the linkedin_login_failed toast, isFinishing, and no next started activity.